The view model for entering a passcode to gain access no longer compiles against the current biometry state and the access UI state. Biometry visibility is now exposed as queries instead of properties, and the "checking" flag on the UI state has a more specific name. Bring this view model in line so the screen builds again and still shows biometry and the passcode-checking state correctly.

The view model combines `enterPasscodeRepository.state` with `biometryRepository.state` and maps them into `EnterPasscodeForAccessUiState`, reading `biometryState.isEnabled` and `biometryState.isShown` as plain properties. The biometry state type probably now offers these as functions, so the property reads no longer resolve. I'll call `isEnabled()` and `isShown()` rather than add compatibility properties, because the call sites are few and properties kept only for this would duplicate the state's API. Separately, when a passcode has been entered, the code sets a checking flag to true, runs `callback()` if the passcode is correct and resets the flag afterwards, or sets `isError` and clears the flag if it is wrong. That flag is now `isCheckingPasscode` on the UI state.

The rename is mechanical, but it has to cover all three `copy` calls. If any caller still used the old name, the build would break, or the flag could stay set. The order must not change: the callback still runs before the flag is reset. The comment there still says `isChecking`, so I'd probably update it too. A test should pin that a correct passcode calls the callback and ends with `isCheckingPasscode` false, and that a wrong one sets `isError` with the flag cleared. It should also check that both biometry fields follow the biometry state.